Every tourism line served by the test backend looks the same: a generic "旅游线路 <id> 桂林漓江5日游" title and the same content. So the browse tests cannot tell whether the detail or favourites screen shows the right line. Each line should instead carry its own title (style prefix and destination) and its own price. The tests should confirm that the detail and favourites screens show that line's own title and price.

The browse test opens line 242 and looks for the text "旅游线路 242 桂林漓江5日游". For favourites it expects "旅游线路 223 桂林漓江5日游" and "¥2199.00起", then checks that the title is gone after un-collecting. Those strings only echo the id around a fixed destination, so a screen that showed the wrong line's data would still mostly pass. Once the backend serves distinct lines, line 242 should read "跟团·三亚海岛5日游" with "¥2699.00/人起" on the detail page. Line 223 should read "精选·丽江古城5日游" with "¥3199.00起" in the favourites list. I'll assert the title and price together with containsAll, so a mismatch between them fails. The un-collect check should look for the new title.

The backend data changes in step, so other suites need updating too. The booking test should derive its total from the day it picks instead of a fixed "¥4398.00". It should also check the order's line title. Day ids probably carry more than the date now, so that test should parse only the leading eight characters. The "注意防晒" notice check on the detail page stays as it is.